The fragments that send a logged-out user to GrenActivity all cast getActivity() to Context before passing it to AppUtils.getInstance. The activity already is a Context, so the cast is noise that hides what the call does and invites copy-paste. In the comment, played, favourites and reservation tabs, and in the other fragments using this pattern, I want the plain getActivity() passed directly, with behaviour unchanged: without a stored user id, GrenActivity still opens.

In the click handler, each of the four tab cases (comment, wanguo, shouchang, yuyue) first checks whether userPrefs.getEncodedString(userPrefs.userId, "") is empty. If it is, the handler calls AppUtils.getInstance((Context) getActivity()).startActivity2(GrenActivity.class). Otherwise it updates the selected state of commentText, wanguoText and the rest. getActivity() returns an Activity subclass, which is already a Context, so the explicit cast adds nothing. AppUtils.getInstance probably takes a Context, so an Activity argument goes through with no conversion.

I am dropping the cast everywhere and leaving the calls otherwise untouched, not changing AppUtils or adding a helper. That keeps this a purely cosmetic change. The same edit goes into TieWenFragment, PhCsPlFragment, FenQiFragment, WanJiaFragment and GrenYouxFragment, and the now-unused Context imports in all of them but WanJiaFragment can go. In this fragment I still need to check whether Context is referenced elsewhere before touching the import. One thing to check is whether AppUtils.getInstance has more than one overload, for example one taking an Activity. If it does, removing the cast could route the call to a different method.

Behaviour should stay the same. If getActivity() returns null because the fragment is detached, the cast never guarded against that, and the plain call doesn't either. A test only needs to confirm that tapping each tab with an empty stored user id still starts GrenActivity and leaves the tab selection alone. With a user id set, the selection should still switch as before.